The ZoomOutPageTransformer depends on an unclear helper, `p_2.c`, brought in through an odd `kotlin.reflect` import. It should convert the half-margin from dp to pixels with standard Android APIs, so the transformer builds and behaves predictably without that dependency.

At present, translationX is set from two terms. One is the shrink compensation, (1 - scaleX) times the page width, signed by which side the page is on. The other is a margin term: half the margin, as an int, passed to `p_2.c` and multiplied by position. That helper is unclear, and its import path under `kotlin.reflect` is not something I can rely on. From context it probably converts dp to pixels. I'll replace it with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the page's own resources.displayMetrics. This makes the density come from the view rather than from any global state, and it removes the odd import.

The integer division stays, so I convert (margin.toInt() / 2) to a float. With margin at 0f the margin term is zero anyway, so output shouldn't change today. Other references to `p_2` elsewhere in the project still need a look. A test should check that translationX at position 0.5 with width 1000 still equals the documented -100px.